The video-ad show path copies needRewarded and page into extra final locals just so the posted Runnable can use them. This adds noise and a chance of the copies drifting from the originals. The Runnable should use the values directly, with behaviour unchanged.

Right now, when getReadyAdAdapter("video", page) returns an adapter, the code stores it in onShowMap under "video".hashCode(). It then makes fneedRewarded and fpage as final copies and posts a Runnable to CoreAgent.handler. That Runnable casts the adapter to VideoAdAdapter, sets needRewarded from the copy and calls show with the copied page. Any exception is logged. The copies exist only to satisfy the anonymous class's capture rule. Since Java 8, an effectively final local or parameter can be captured directly, so I can drop the copies and reference needRewarded and page inside run().

This only compiles if neither needRewarded nor page is reassigned anywhere in the enclosing method. The project also has to build at Java 8 or later. I still need to confirm both before relying on it. I'm not switching to a lambda because that would be a separate change. A test should check that show receives the same page string and that needRewarded is set to the passed flag, for both true and false.